The Mutuelle model's naming for the AMC/RNM number is inconsistent. The getter is called getAmcRnmNumber, but the field and the setter use "amr" (amrRnmNumber, setAmrRnmNumber). The provenance getter is also misspelled as getPrvenance. These typos make the API confusing: callers have to remember two spellings for one value, and searching for the concept misses half the usages. The model should use the "amc" spelling everywhere for this number, and the provenance accessor should be spelled correctly. Every caller that sets these values, including the attestation edit screen, should keep working.

Right now Mutuelle stores the AMC number in a field named amrRnmNumber. The JSON parsing paths fill it through setAmrRnmNumber, one from JsonKeyAAAmcCode and one from JsonKeyAmcNum, and the copy constructor copies the field directly. The getter is already getAmcRnmNumber, and the setter's parameter is already named amcRnmNumber, so "amr" is clearly a slip. The only problem is naming, and the JSON keys in use are not touched. The provenance field is spelled correctly, but its getter reads getPrvenance.

I'm renaming the field to amcRnmNumber and the setter to setAmcRnmNumber so they match the existing getter, and renaming getPrvenance to getProvenance. I could add correctly named methods and keep the old ones as deprecated aliases. Since this is app-internal code with no external consumers I know of, a straight rename is cleaner and lets the compiler point out every call site. That means updating both JSON parsing branches, the copy constructor, and EditAttestationMutuelleActivity, which calls setAmrRnmNumber with the txtNumAMC text. I still need to search the project for any other setAmrRnmNumber or getPrvenance callers, because anything I miss will fail to compile rather than behave wrongly. Reflection or serialization that depends on the field name amrRnmNumber would also break quietly, so I'll check for that too.

Behavior should stay the same. A useful test parses JSON containing each of the two AMC keys and checks that getAmcRnmNumber returns the value. It should also check that the copy constructor preserves the AMC number and the provenance, and that a null value for the key leaves the number unset.